The home-page hot product delegate still loads its icon through calls with unclear single-letter names, c.c.a.n.c(context).a(...).i()..., and it imports LooperPageRecyclerView from the old com.lansator.sportsapp.widget package. The icon should load through the readable Glide API, with the same placeholder and error drawable. The import should point at the widget's current package, so the delegate stays readable and consistent with the rest of the home page.

Right now onBindViewHolder in LpHotProductItemDelegate chains c.c.a.n.c(context).a(icon).i().e(drawable).c(drawable).a(imageView). The sibling delegates I'm converting use the same chain, and there it maps to Glide.with(context).load(icon).asBitmap().error(...).placeholder(...).into(...). In every one of those mappings e() becomes error and c() becomes placeholder. So I'll use the same mapping here, with index_icon_dwtj for both error and placeholder, and keep the bitmap decode. In this file I'm writing the fully qualified com.bumptech.glide.Glide, the same form NewHotExpertItemDelegate and UserInfoActivity use. Swapping the chain for the readable one shouldn't change behaviour, but the swap is the point.

The LooperPageRecyclerView import moves to com.lansator.widget.looperRecyclerView, as it does in the other home delegates. The class probably lives in that package now, so I still need to check it exists there. To check the result, bind a bean with an empty or bad icon URL and confirm the fallback drawable appears. Also confirm that a valid URL loads into hotProductIv.